The picture preview page crashes when a selected image has a content:// path that cannot be turned into a local file. Previewing should never crash in that case. The image should still be shown, ideally by loading the original content path.

In the preview fragment, I take `media.getAvailablePath()`. When it is a content URI and the media is neither cut nor compressed, I convert it with `UriUtils.uri2File(Uri.parse(path))` and call `.getPath()` on the result right away. `uri2File` can probably return null, for example for a provider URI it cannot resolve to a real file or when permissions get in the way. That makes the chained call throw a NullPointerException and the page crashes.

The smallest fix is to hold the returned `File` in a local, and only replace `path` when it is not null. Otherwise I keep the original content path and pass it to `PubUtils.setImageUrl`. That is better than bailing out or showing nothing, since the image loader can likely handle content URIs directly. This means adding an import for `java.io.File`. A test should feed in a content URI that `uri2File` fails on and check that no exception is thrown and that the original path reaches `setImageUrl`. A resolvable URI should still be passed on as its file path.